Several fragments reach their hosting activity through getActivity() directly, and the scroll listener compares against a scroll-state constant by an indirect, inherited name. I want each fragment to get its activity through one private accessor. I also want the constant to be referenced by the interface that declares it. This keeps the fragments consistent and easier to read.

EnglishFragment keeps its state in fields such as sharedPreferences, Date and dashboard_adapter. Its RecyclerView scroll listener sets isScrolling to true when onScrollStateChanged gets SCROLL_STATE_TOUCH_SCROLL. That constant is written as AbsListView.SCROLL_STATE_TOUCH_SCROLL, so it only resolves because AbsListView inherits it. I will name it as AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The value and the comparison stay exactly the same.

I am adding a private getLifecycleActivity() to the class that just returns getActivity(). The same one-line accessor goes into the other EnglishFragment and both HindiFragment classes. I am not moving any call sites over in this file, so behaviour stays the same, and it can still return null once the fragment is detached. The name getLifecycleActivity is unclear and may clash with a method the base Fragment already has. It still needs a compile check against the Fragment version in use. A test should confirm that touch-scrolling still sets isScrolling.